The video converter's finishing counter starts at 0 while the processing counter starts at -1, so the two disagree about where a session begins. Both counters should start from the same "nothing done yet" baseline, both at class load and at each per-session reset. That way, progress and completion tracking line up with the frames actually processed.

Today `VideoConverter` keeps two static counters. `processing_index` starts at -1 and `finishing_index` starts at 0. The per-session reset before `initVideoConverter` repeats that same pair of values. The mismatch means that before anything has finished, `finishing_index` already looks like index 0 is done. That is probably an off-by-one wherever the two are compared, or wherever `finishing_index` is used to decide that a frame or the whole conversion has completed. The fix is to make -1 the starting value for both, so "nothing finished yet" reads the same as "nothing processed yet".

The value has to change in two places: the field initializer and the reset in the session setup. If I changed only one, the first session and later sessions would behave differently. I still need to check every read of `finishing_index`, such as any increment, comparison or progress calculation, to make sure nothing assumes 0 as the base. A test should check that after init both counters are -1. It should also check that after the first frame finishes, the two counters match, and that a second session starts again from -1.